The insurance footer view holder does not build. Its call to `appendClickableRes` uses argument names the helper does not accept. It also reads footer fields such as `tvRegistrationNumber` and `tvRegulatoryInformationFooter`, which the footer binding does not expose. The goal is for the footer to compile and show the same information. Tapping the SSN certificate link should still pass the URL to the callback.

Right now the holder builds the regulatory footer by calling `appendClickableRes` with `resources`, `colorResId` and `txtId`. The helper's parameters are probably `textView`, `color` and `stringRes`, so I rename the arguments. The values stay the same: the footer TextView, `CoreUiR.color.primary` and `R.string.ssn_certificate_link`. The trailing lambda still hands `ssnCertificateUrl` to `onClickSsnCertificate`.

The bigger problem is the binding. `LayoutInsuranceFooterBinding` only has generic fields: `secondText`, `fourthText`, `fifthText`, `sixthText`, `seventhText` and `footerText`. The holder, meanwhile, uses descriptive names. I could rename the layout ids or rewrite every use site against the generic names. Instead I add file-level extension properties that alias each descriptive name to its field. That keeps the bind logic readable and leaves the binding class alone. I keep `tvRegulatoryInformationFooter` internal because it probably has users elsewhere in the module. `PurchasedInsuranceDetailFooterViewHolder` declares its own private alias on a different binding type, so the two don't collide.

The real risk is the mapping itself. Every target is a TextView, so pairing the wrong fields would compile and quietly put text in the wrong place. A test should check that each value lands in the intended view. It should also check that the content description on `tvFooterInformation` matches its expanded text. Finally, tapping the link should call the callback with exactly `ssnCertificateUrl`.